When renaming a collection folder, the name passed back to the parent dialog once the request succeeds is read from the text field again. If the user types while the request is loading, the reported name differs from the saved one. The reported name should match what was actually saved.

In the edit branch of CollectChildCreate, FolderApi.folderEdit is called with the text from the EditText R.id.et. Then, inside HttpSucceed, the code reads that same field again through requireView() and passes the result to DialogCollect.postCreateFolderListener. Between the call and the callback there is a loading state, and the field may still be editable. So the listener can get text that was never sent to the server. It also calls requireView() after an async return, which would throw if the view were already gone.

The simplest fix is to read the field once into a local `name` before the request. I pass that to folderEdit and capture it in the callback for postCreateFolderListener. I won't try to lock the field during loading, because that is a broader UI change and would still leave the double read in place. A test should change the field's text before the success callback fires. It should then check that the listener receives the text that was sent with the request.